MainActivity gets its view model and subscribes to its live data through types and calls whose names say nothing: a factory called s0_2, a provider called n_2 with a method A, and a LiveData method e. Other activities build their view models the same way. Readers can't tell at a glance that this is the standard AndroidX view model setup and observe call. The code should use the ordinary AndroidX lifecycle names so the activity reads clearly, with its behaviour unchanged.

In onCreate, MainActivity builds an s0_2 from the application and the activity, hands it to an n_2 together with the activity, and calls A(TransactionViewModel.class) to get its viewModel. Later it calls e(this, new MainListener(this, n)) on transferLive, chartLive and showTotalLive, with n set to 7, 8 and 9. The calls are shaped like a saved-state factory, a view model provider and a lifecycle-bound observe. Those names are unclear, though, and n_2 lives under app.database, which is misleading. I'll use SavedStateViewModelFactory, ViewModelProvider with get, and observe. I'll keep the constructor arguments, the view model class and the MainListener codes exactly as they are, so the activity does the same thing.

I'm not adding a local wrapper type, since a wrapper would keep the indirection this is meant to remove. IntroActivity, InputActivity, PreferenceActivity and ResetActivity use the same s0_2 and n_2 (or provider.ModelProvider) pattern, so they move together. ActionWidgetConfigActivity builds its factory from the application alone, so it uses ViewModelProvider.AndroidViewModelFactory rather than the saved-state factory. Where get already returns the right type, the casts can go. I still need to check that nothing else depends on n_2, s0_2 or ModelProvider before I drop their imports. A test should check that TransactionViewModel is still the same instance after the activity is recreated. It should also check that each of the three observers still fires with its own code, 7, 8 and 9, while the activity is started.